When a user cancels seats from the booking history list, the app always shows "Cancellation Successful" as soon as the server sends any reply. This happens even when the server refuses the cancellation, for example because the booking was already cancelled elsewhere. The user is then told something false about their ticket. The toast should reflect what the server actually reports: success when it accepts the cancellation, and "Cancellation Failed" when it does not. This should hold for both the single-booking and the multi-booking cancel paths.

Today both cancel flows in BookigHAdapter post the request and treat any response in onResponse as success. Each one logs the response, dismisses the dialog, shows the fixed "Cancellation Successful" toast and starts BookingHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. Only a network error goes through the error path, which just closes the dialog. A refusal from the server still arrives as a normal JSON response, so it gets reported as success. The comment above the single-booking branch describes a response as "success", which is wrong in the same way.

The smallest honest fix is to read the response's statusCode with optString and compare it case-insensitively to "ok". Using optString means a missing field gives an empty string, so we show "Cancellation Failed" and never throw. I am keeping the dismiss and the return to the history screen for both outcomes. On a refusal the list probably still needs refreshing anyway, and it keeps the flow simple. Branching navigation would be a separate decision. I am applying the same check in both places, since each has the same hard-coded toast. I am also rewriting the comment to say that a reply reopens history and reports whether statusCode is "ok", while a network error only closes the dialog.

A test should pin the refusal case. It should take an upcoming booking, cancel it out of band so the server will refuse, then tick a seat in the adapter's dialog and confirm. After the dialog closes, the latest toast should be "Cancellation Failed". The existing success paths should still show "Cancellation Successful".